UserDiffCallback and its sibling diff callbacks override DiffUtil.ItemCallback through methods named only a and b. That hides which one compares identity and which compares contents, which invites mistakes when someone edits them. The overrides should carry the real callback names so the intent reads directly from the code.

Right now UserDiffCallback has two overrides with unclear names. Method a casts both arguments to User and returns Objects.equals on the whole objects, so it is the contents check. Method b casts to User and, going by its comment, compares login ids, with two null login ids counting as a match, so it is the identity check. I am naming them areContentsTheSame and areItemsTheSame to match what they do and the DiffUtil.ItemCallback contract. The bodies stay untouched, so behaviour stays the same, including the null-login-id case.

The same a/b pattern appears in the sibling callbacks: Practice, MessageType, PatientChat, PatientsList, SearchPatient, and AppointmentDiffCallback. I should rename those the same way so they stay consistent. I also need to check that the superclass being extended actually declares these names, since the @Override annotations depend on it. A test should confirm that users with equal login ids but different other fields are the same item but not the same contents, and that two null ids match.